The resume screens that save or fetch autobiography data identify their API requests with bare numbers such as 20076 and 20077. The same number has to be typed again where the reply is matched in onResult. Nothing ties the number at the call site to the one in the reply handler, and nothing says what the number means beyond a comment. A typo in either place makes the reply silently ignored. These screens should refer to each request by a shared, named action identifier, so that send and receive visibly agree and the codes are defined in one place.

In this fragment, saving the autobiography calls sendResumeAutobiographyData with 20076. The "magic" suggestion request calls getResumeAutobiographyMagicData with 20077. onResult switches on result.getTag() with case 20076 and case 20077. The comment at the save call exists only to tell the reader that the numbers must line up. The same pattern repeats in the sibling fragments. ResumeRefererFragment, AutobiographyFragment and ResumeBonusFragment pass 20076 and compare against it, in some places through getTag() and in others through getAction(). ResumeBonusFragment also uses 20072, 20068 and 20074, and PassInterviewFragment uses 20031 for the mail detail.

The project already has an ApiAction class in com.lorderel.api.data. I'll import it and use its named constants: API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY and API_JOB_ACTION_GET_RESUME_AUTOBIOGRAPHY_MAGIC here, plus the work-experience, education, language-and-skill and mail-detail ones in the other files. The work-experience name has a doubled underscore, and I'll use it as it stands. The constants are used as switch case labels, so they must be compile-time int constants. If any isn't, the switch won't compile, which at least surfaces the problem immediately. I could define private constants per fragment instead, but that keeps the duplication across fragments that share 20076, and the drift I want to remove would stay.

The values must equal the old literals, or requests will no longer match their handlers, and possibly other screens that still use raw numbers. So I'll check that each ApiAction constant carries exactly 20076, 20077, 20072, 20068, 20074 and 20031. The behaviour should otherwise stay identical, including the progress-view dismissal and the return-code checks. Any remaining raw occurrences in unseen files still need a look. A test should pin each constant's value and confirm that a result tagged with the save action reaches the save branch in onResult.